The dropdown menu content lambda for chat messages casts its receiver to an unclear type, `u.q_2`, instead of Compose's column scope. That hides what the receiver is and keeps the code hard to read. It should use the proper layout scope type, matching the other composable lambdas.

Right now `MessageDropdownMenu.invoke` casts its first argument to `u.q_2` and binds it as `$this$DropdownMenu`. `DropdownMenu`'s content slot is a lambda whose receiver is `ColumnScope`, so `u.q_2` is probably just an opaque alias for that interface. The name tells a reader nothing and ties this file to an unclear symbol. The same alias turns up as the `ModalBottomSheet` receiver in the settings/chat `ComposeLambda`, and a sibling alias `u.V_2` is used for the Scaffold inner padding. So I am replacing these consistently with the real Compose types, not touching this file alone.

Here I import `androidx.compose.foundation.layout.ColumnScope` and change the local's declared type and cast. The `checkNotNullParameter` call and the composer and changed-flag handling stay as they are. The risk is a `ClassCastException` if `u.q_2` is not actually `ColumnScope`, so I still need to confirm what it is. A test should open the message dropdown and check that it renders without a cast failure.